The practice-question pager adapter is hard to follow because its names don't match what the code does. The methods that show and hide the note bar are called as if they revealed answers. The flag behind them reads like an answer mode. The page-to-title lookup names its argument "title" although it takes a page position. The note dialog's input field is named after a user account. Please rename these, and the matching pieces in the sibling adapters and dialog listeners, so each name says what it holds. Behaviour must stay exactly the same.

Right now `ExercisePracAdapter` keeps an int `answerMode` that `showAnswers` sets to 1 and `hideAnswers` sets to 0, each followed by `notifyDataSetChanged`. In `instantiateItem` the only thing that flag decides is whether `my_note` becomes visible. The comment above the field already says it is about the note bar, so the field and both methods are misnamed: nothing about answers is involved. `SimpleViewPagerAdapter` has the same pair, and its Javadoc states that this flag drives the note bar while `analysisMode` drives the answer panel. I want one consistent vocabulary across both adapters: a note mode, and show/hide methods named for notes.

The other names have the same problem on a smaller scale. `getTitleId(int title)` indexes `items` by page position and returns that item's `title_id`, so the parameter should be `position`, and the temporary `tId` adds nothing. In the note dialog, `editUserAccount` is really the note input, and the local `label` shadows the package-visible field `label`. That field is written by `NoteSaveListener` to hold the text being saved, so I'll call the field `pendingText` and the dialog local `note`. `NoteSaveListener` itself names its int `position`, but the adapter passes a `titleId` and the listener uses it in `updateByTAllData(..., "title_id", ...)`, so it should be called `titleId` there too. The local `getTrueAnswer` looks like a method call and becomes `trueAnswer`. There is also a stray Javadoc on the `flag` field about one- or two-letter field names; it describes nothing real, so I'll drop it.

The results of `.get(0)` on the `DataDBHelp.searchByTAllData` calls are cast to `DataBaseTestDB`. Since the class object is passed in, the helper is probably generic and already returns a typed list, which would make the casts noise. I'll remove them, but I need to confirm the helper's signature first. If it returns a raw list, these lines won't compile. I could also fold the two identical queries into one, since each branch runs the same search twice. That changes how many times the database is hit, though, and this pass is meant to be rename-only, so I'll leave both calls in place.

Because the show and hide methods are public, every caller in the activities that toggles the note bar has to switch to the new names, for both adapters. I'll search the whole project for `showAnswers` and `hideAnswers` so nothing is left pointing at the old ones. `ExeViewPagerAdapter2` gets the same treatment in its dialog builders. Its `showDeleteDialog` takes an argument named `position`, yet it is forwarded to the clear-note listener. The listener's name says it clears a note, so the argument is probably a `title_id`. I'll rename it to `titleId` only after checking how `ClearNoteDialogListener` uses it.

Edge cases stay where they were. The note dialog and page building still call `get(0)` on the query result, so a question with no row for its `title_id` still fails the same way. A note is still only loaded when `isnoteflag` is 1. Empty text still triggers the "不能为空" toast and nothing is saved. The `pendingRefresh` logic that returns POSITION_NONE is untouched; only its comment changes to mention the note mode.

A test should pin the behaviour down rather than the names. After calling the show method, rebuilt pages should have `my_note` visible, and after the hide method they should not. Saving from the note dialog should update the row whose `title_id` was passed in, not a page index. `getTitleId` should return the `title_id` of the item at the given position. Existing tests that toggle the note bar will need their call sites renamed.